Barcode generation has three faults. Prices sometimes encode one cent too low; for example, a value just under 4.50 after floating-point multiplication comes out as 449. EAN-13 numbers with a leading zero lose that digit and produce a broken barcode. An empty or non-numeric EAN-13 is still drawn as the number 0. Prices should encode the correct cents, and leading zeros should be kept. When there is no valid EAN-13, no barcode should be drawn.

Today the price code is built by casting price * 100 to int, and that cast truncates. A double just under 4.50 can multiply to something like 449.999…, which truncates to 449. Rounding with Math.round before the int cast and the modulo 10000 fixes this and keeps the four-digit padding logic as it is. In ean13Binary_ean13, String.valueOf drops leading zeros, so an EAN-13 starting with 0 yields 12 characters and the digit indexing goes wrong. Formatting with "%013d" under Locale.US always gives 13 characters and keeps the leading zero. Locale.US avoids non-ASCII digits in some locales. Numbers longer than 13 digits still break, so the doc comment should say "at most 13 digits."

The caller turns an empty or non-numeric ean13 into 0. I treat 0 as "no code" and add ean13MainNumber != 0 to the condition guarding barcodeImage. The else branch then handles the result, and I need to check that it gives a sensible empty or null bitmap. A real all-zero EAN is no longer drawn, which is probably acceptable. Tests should pin these down: a price like 4.50 giving "0450", an EAN with a leading zero giving correct binary output, and empty or non-numeric input drawing no barcode.